The interactive console in ConsensusFactory cannot cope with its input ending. When standard input is piped from a file or script, or the user closes it, the prompts for a session name, a vote, or the main (N)ode/(S)ession/(R)eset/(Q)uit choice keep asking forever instead of stopping. Scripted input can also lose lines between prompts. The console should stop cleanly when no more input is available and read piped lines in order. That way it can be driven non-interactively and tested without hanging.

Every prompt loop calls br.readLine() and retries until it gets an acceptable answer. At end of stream readLine returns null, and none of the loops treat that as final. The session loop passes null to node.readStoredSigniture, which probably returns null, so it prints "Input a VALIDE session name to vote" again and again. The vote loops already test value==null, but only to reprint "Input a VALIDE vote", so they spin too. In start, the command string in is used as is. It probably hits a null dereference that the surrounding catch swallows, and then the while(true) loop asks again.

start also builds a new BufferedReader over System.in on each pass. A BufferedReader reads ahead, so with piped input the reader that is dropped can hold lines the next prompt never sees. I will build the reader once, before the loop, and reuse it.

For end of input, the simplest consistent rule is to return from the current method as soon as any readLine yields null. There is nothing more to read, so retrying is pointless, and treating null as a vote or session name would be wrong. I will apply this at every readLine site: the two sub-routines near the top and the matching blocks inside start. The old null test in the vote conditions becomes redundant but does no harm.

A test should feed start a short or empty stream through System.in and check that it returns. It should also feed input that stops partway through a session or vote prompt and check that it returns there too. A third case should feed several piped commands and check that each one is consumed in order.